The audit manager no longer builds against the current base utilities. It still calls helpers that are either gone or now take a different form: the Time clock helper, the extension-style channel and version lookups on Context, a direct remove on the preferences wrapper, and the data() accessor on the network result. The other base-utility callers are being moved the same way. This class needs to compile again and behave as before: launch-time delays, channel and version audit matching, splash limits, ad delay lookup, and loading and saving the audit config.

AuditManager decides whether ads should be held back. It records a first-launch time and a per-version launch time in shared preferences. It compares the elapsed time against a five-day window and other thresholds in checkLaunchTime. It matches the app's channel and version against the audit lists in the loaded config for isClearVersion and the splash check. load() fetches the config from KoAppNetRepo and stores it. Several helpers it uses no longer match what the base utilities seem to provide. It calls Time.currentTime(), JaBaseApp.context.getVersion() and getChannel() as extensions, sp.remove(key) on the preference wrapper, and rest.data() on the result.

The clock calls are the simplest fix. The same replacement of Time.currentTime() with System.currentTimeMillis() is happening in the utils file's installTime fallback, so here I'll use System.currentTimeMillis() directly in both launch-time getters and in checkLaunchTime. These values are only compared with stored values that were written the same way, so the elapsed durations still mean the same thing. I won't adopt the synced-time helper that one other module uses. Mixing time sources against timestamps already stored on devices could skew the five-day window.

For channel and version, the imports of getChannel and getVersion from com.brivaza.base.utils stay. I'll call them as ordinary functions that take the context: getVersion(JaBaseApp.context) in adVersionLaunchTime, isClearVersion and the splash check, and getChannel(context) and getVersion(context) when computing adDelay. The matching logic is unchanged. The channel must appear in the audit entry's list, and the version check follows as before. I'd rather not add local extension shims. That would keep two call styles alive in the codebase.

In getValue, a failed cast triggers cleanup. I'll go through the underlying preferences the same way the launch-time getters already do, with sp.sp.edit().remove(key).commit(). commit() is synchronous. That is fine here because it only runs on a corrupt entry, and it means the very next read sees the default. The odd key "launch_time}" with its trailing brace stays exactly as it is. Renaming it would reset the first-launch time for every existing install.

In load(), I'll read rest.value!! once into a local and use it for clearVersion, the log line and the JSON string. This assumes a successful result always carries a value. If it ever doesn't, this now throws instead of whatever data() did, so it's worth checking how isSuccess() is defined on that result type. The rest of load() stays as it is. The config is saved, or the saved copy is dropped when toJsonString() returns null, and the previous config is kept on failure.

A test should pin several things down. The first read of either launch-time getter stores the current millis and later reads return that same value. A different version string gets its own key. A stored value of the wrong type falls back to the default and is cleared, so the next read recomputes it. The adDelay path passes the current channel and version to getAdDelay. A successful load replaces clearVersion and persists JSON that round-trips.